On a fresh launch, the splash screen only moves on when it starts the app version check. When that check is not started, nothing else happens, and the user appears to be stuck on the splash screen. The screen should go straight to the next screen in that case. The screen should also use the same splash view model and alert factory types the rest of the app is now wired to, so injection and the version check keep working.

Today `onCreate` sets the layout and gets a `SplashScreenViewModel` from the injected factory. Only when `savedInstanceState` is null does it reach an inner branch that calls `startAppCheck()`. That inner branch has no alternative. When its condition is false, the activity never calls `navigateNext()` and just sits on the splash layout. The fix is an `else` that calls `navigateNext()`, so every fresh launch either runs the check or leaves the screen. I leave recreation alone: a non-null bundle still does neither. The existing comment depends on that, since the check runs at most once per fresh launch, and the retained view model probably carries the result across rotation. That still needs a look.

`startAppCheck()` currently launches `checkAppVersion()` in `viewModelScope` on `Dispatchers.IO` from the activity, so the activity decides the threading. I would rather call the view model's own entry point, `callCheckVersionService()`, and let it own the scope and dispatcher. The comment about the check outliving rotation stays true only if that method still runs in `viewModelScope`, so I need to confirm it does. The view model type becomes `SplashViewModel`, which the component already imports. The odd `binding` field, typed as a factory, becomes a `dialogHelper: AlertFactory`. That matches the naming the password fragments now use. The other callers of `AlertFactory` need checking for the renamed dialog methods.

A test should pin down three cases. A fresh launch where the condition fails navigates next. A fresh launch where it holds starts the check exactly once. A recreated activity does neither.